Our data source class is generic only over the parsed result type. The request object it receives is held as a plain base type, whatever kind the caller passes. Callers that pass a paging requester, like the merchant list, get nothing from the type system to say which request a source holds, so any code that needs the specific kind must cast. We want every data source to say in its type both what it yields and what kind of request it carries. Every existing construction site in the search, merchant, bill payment and clubhouse booking data managers must state this and still compile and behave as before.

Today each factory method in this search data model builds a parser function and then constructs a ModelSource with a single type argument, the bean type. It chains setIsDataValidFun with a Func1 over that bean type and returns the result. The request passed in is an HttpRequestable, or null in the first method. The comment there says the request is then expected to come from ModelSource itself in mode 1, and that otherSearchId is unused. The source therefore knows nothing about the static kind of the request it holds.

The need is that ModelSource gains a second type parameter for the requester kind. Elsewhere it is used with MutiPageRequester for the paged merchant lists. Once that parameter exists, every single-argument instantiation here becomes a compile error. So every construction site has to name the requester type. Here all seven sites pass a plain HttpRequestable or null, so HttpRequestable is the correct argument for each of them. I could write the diamond or lean on inference, but the surrounding code spells out type arguments explicitly everywhere. The other managers are being updated the same explicit way, so I keep that style for consistency. I also use the widest fitting type rather than a concrete request class, because the local requestable variables are probably declared as HttpRequestable.

The null requestable in the first method needs a moment. Null fits any bound, so it compiles as HttpRequestable without trouble. Its runtime behaviour stays with ModelSource as before, and I leave the comment as it is. The return types of these methods probably name ModelSource or something it returns through setIsDataValidFun. If any signature or field in this class spells ModelSource with one argument, it has to gain the second argument too, and I need to check the whole class for that. Beyond this file, the merchant, bill payment and clubhouse booking managers carry the same mechanical edit, and further callers probably exist that still need a look.

For testing, the main point is that the project compiles with no raw-type use of ModelSource. Beyond that, I want each search source built here to still run its parser and validity function unchanged. A test could build one of these sources with a stub request and check that it yields the same parsed bean and validity result as before. A separate test could check that a paging source keeps its MutiPageRequester type without casting.